Every Robolectric UI test class has its own copy of the same helper that drains the main looper and sleeps between rounds. The copies have drifted apart in repeat counts and sleep lengths. I want one shared implementation so that a change to how tests wait for the UI happens in a single place.

In SwapTest, and in NftTest, HomeTest, QrBuyTest, AaFeeTest, BridgeTest, BrowserTest, TokenDetailTest and SettingsTest, idle repeats a loop a given number of times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep. Only two things differ between classes. The repeat count is 10, 15 or 20. The sleep is 50 ms in most classes and 30 ms in BrowserTest and SettingsTest. These are small variations on one loop, so I'll give StartWallet, which already holds shared helpers such as shownTexts, an idle(times, sleepMs) function that defaults the sleep to 50 ms. Each class keeps its local idle wrapper and its own default count so that call sites stay the same. BrowserTest and SettingsTest pass 30 explicitly.

After that, the Looper and Duration imports are unused in each test class and should go. shadowOf is probably still used elsewhere in those classes, so I'll keep that import. The shared helper has to keep the 200 ms idle step and the per-class timing exactly as they are now. The existing tests passing unchanged is the check that behaviour is preserved.